The dialog classes fetch their layouts, view IDs and colors through an `AppResources` indirection rather than the module's generated `R` class. This is inconsistent with ordinary Android code and harder to follow. `BuyHintDialog2`, and the dialogs like it, should reference resources directly through `R`. The dialogs should keep behaving as they do now: same layout, same views, same title color.

Right now `BuyHintDialog2.initDialog` inflates `AppResources.LayoutRes.dialog_buy_hit`. It looks up `tv_title`, `tv_content`, `tv_btn_cansel`, `tv_btn_agree` and `tv_title_sub` through `AppResources.IdRes`, and it reads `blue_2A74FF` through `AppResources.ColorRes`. Nothing is wrong at runtime. The problem is that every resource goes through a wrapper when the generated `R` constants would do the same job. I'm switching each reference to `R.layout`, `R.id` and `R.color`, one for one, with the same names. That includes the misspelled `tv_btn_cansel`, because it has to match the layout XML. The text, the 18dip size, the hidden subtitle and the button labels stay as they are.

This is a sweep across the dialog package. `FilterDeleteDialog`, `ComboHitDialog`, `UpdateDialog`, `WheelProgressDialog`, `OpenVipDialog` and `RepairVipDialog` all get the same change. In the same pass, the unclear Lottie call `O00000Oo(true)` becomes `loop(true)`, and `UpdateDialog` takes an `OnDialogClickListener` instead of `UpdateHelper.OnUpdateClickListener`. I still need to check that `R` is imported from the right package and that each resource name exists in this module. Once nothing references `AppResources`, it can probably go. A smoke test that shows this dialog and checks the title text, the title color and the button labels would catch a wrong ID.